The background workers that poll URLs, sync time, send analytics, load config and prune caches report their results through unclearly named result factories and an unclear future type. They should instead use WorkManager's standard success/failure results and its settable future. Each worker must complete with the same outcome and output data it produces today. The goal is readable code that builds against the real WorkManager API.

In PollWorker, doJob returns ListenableWorker.Result.b(...) for the empty-URL case ("Bad url", code 400) and in the catch-all ("Error while time syncing", code 404). It returns Result.e(...) with the fetched body and code 200 on success. startWork creates a d.b.a.b_2 through r(), completes it with p(doJob(url)) on a single-thread executor, and returns it at once. These names are unclear, and their meaning can only be inferred from context. The same letter maps consistently across workers: SenderWorker uses Result.d() where it means success, and CLWorker uses Result.a() where it means failure. So I map each call by what it is plainly meant to do, not by its letter.

I switch each b(...) to Result.failure(data), e(...) to Result.success(data), and the future to androidx.work.impl.utils.futures.SettableFuture.create() with set(). I keep the same threading, the same output keys ("error", "result", "code") and the same codes. The alternative is keeping a local wrapper type, but using WorkManager's own future means one less custom piece. The same pass has to cover SenderWorker, CLWorker, TimeSyncWorker and DBPruneWorker. Volley.get also now takes the application context, so those callers need updating too. A test should pin down the outcomes for PollWorker: an empty URL fails with code 400 and "Bad url", a malformed URL fails with code 404, and a reachable URL succeeds with code 200 and the body under "result".